Several Kotlin screens look up views in inflated layouts with findViewById and then use the results as non-null. The lookups now probably come back as nullable types, so these spots break the build or the nullability checks. Each lookup should yield a non-null view, and a missing id should fail right at the lookup.

In initCustomView, the view_custom_choose layout is inflated and rec_filter, btn_confirm and btn_reset are fetched by id. Then btn_confirm.setOnClickListener and similar calls use them directly. HouseDetailFragment does the same with editText and textInputLayout, and with the banner item's photo, tag and tips views. There, tog and tipsTV are declared as plain ImageView and TextView. If findViewById is now seen as returning a nullable type, which is the likely cause, the Kotlin compiler rejects these calls and assignments.

I'll add !! to each lookup. These ids belong to the layouts being inflated, so a null here means a layout bug and should crash at the lookup. Safe calls would quietly skip wiring the confirm and reset buttons. The generated data-binding classes point toward data binding, but moving these ad-hoc inflated views over is a bigger change than this fix needs. Other findViewById calls across the project still need a check for the same pattern. A test should inflate view_custom_choose and item_edit_apply and confirm each id resolves.